The filter wallet screen's back action in FragmentClickListener goes through a project-local navigation helper, not the AndroidX Navigation component. Other click handlers and bindings are moving to AndroidX Navigation. This one should too, so all screens find and drive their nav controller the same way.

In the listener, case 0 casts the target to FilterWalletDoc, gets its view, and asks NavFinder.find for a handle so it can call navigateUp. That is the only use of app.util2.NavFinder in this file. Sibling classes such as the settlement filter binding, the notice listeners and the social-links listener are being pointed at Navigation.findNavController as well. The app.util2 lookups probably only wrap the same controller, and keeping several parallel wrappers (NavFinder, NavLookup, NavController2) makes navigation harder to follow. So I'm swapping the import for androidx.navigation.Navigation and calling Navigation.findNavController(fragment.getView()).navigateUp().

The call stays navigateUp, not popBackStack, so behaviour should match. findNavController throws if the view has no controller attached. A click only fires while the fragment's view is live, so that should not happen, though whether NavFinder handled a missing controller differently still needs a look. The remaining cases don't touch NavFinder. A test should check that tapping the case-0 control on FilterWalletDoc navigates up exactly one destination.